Switching the entrust type between limit price (限价) and market price (市价) does not manage how the price field reacts to text changes. Limit mode should handle price edits normally, while market modes, which show non-numeric text, should not be treated as a limit price.

The item listener checks whether the selected TextView reads TradeConstants.LIMIT_PRICE_NAME. For limit it calls view.enablePriceInput() and turns priceEdit back on. For any market type it calls view.disablePriceInput(), and the comment says the price is saved only while the field is still enabled, so moving between two market types does not store the "市价" text. The enable and disable calls are about whether the field is editable. They probably say nothing about which text watcher is attached. So the watcher meant for numeric limit prices likely keeps firing when the field holds market text. I will look at what the current view methods do before deciding how much of that to move.

I plan to make the view responsible for its watchers. It gets bindPriceWatcher() for limit mode and switchPriceWatcher() for market modes, and both are defined in the view's class. The listener keeps toggling priceEdit.isEnabled() itself, so editability and the save/restore flow stay where they are. This avoids scattering addTextChangedListener and removeTextChangedListener calls through the listener. Binding must be idempotent, so that choosing limit several times does not stack duplicate watchers.

Tests should cover three paths:
- going from limit to market and back restores the normal price handling;
- going between two market types never saves "市价" as the price;
- repeated limit selections fire the watcher only once per edit.